The keyboard misbehaves in several small ways. Pressing delete with text selected only removes one or two characters before the cursor instead of the selection. Delete can crash when the editor gives back no text before the cursor. Enter in ordinary fields sends only a key-down, so some apps never see a full Enter press. The held space, delete and enter bars keep repeating if the touch is cancelled rather than released. The click sound player is never freed. A configuration change before the keyboard view exists loses the orientation. All of these should behave correctly.

The delete path in onKey for code -5 reads one character with getTextBeforeCursor(1, 0) and calls toString on it straight away. When the connection returns null, that throws. It never checks for a selection. With a range selected, the user expects the whole range to go. Instead it deletes one char, or two, depending on isUnicodeIdentifierStart and directionality. I will read getSelectedText(0) first. If it is non-empty, I commit an empty string, which replaces the selection. I prefer that to computing lengths for deleteSurroundingText, because commitText handles the selection in one call. A null text-before-cursor becomes an empty string, so the existing "nothing before the cursor" branch covers it. The held delete bar's runnable has the same logic and the same crash on a null string, so it gets the same selection check and a null guard.

For Enter, fields whose action is not GO, SEARCH or SEND get only new KeyEvent(0, 66), a key-down. Many editors act on the key-up or expect a pair. I will send ACTION_UP (1) right after the down, in onKey and in the enter bar's runnable. The existing action check that picks sendDefaultEditorAction stays as it is.

The space, delete and enter bars each stop their repeat only on ACTION_UP. Any other event returns false. When a touch is cancelled, for example because a parent takes the gesture, no up arrives, and the handler keeps posting pendingRunnable forever. Treating ACTION_CANCEL like ACTION_UP removes the callbacks. I will also update the comment in the space bar listener.

clickSound is created with MediaPlayer.create each time the input view is built and is never released. I release any previous player before creating a new one, and I add onDestroy to release it before calling super. In onConfigurationChanged, a call before onCreateInputView finds prefsEditor null and calls edit on a null prefs, so the orientation is never stored. I will open prefs there with the same name, "photo_keyboard", and mode 0. It is probably worth checking that name against onCreateInputView. Redrawing missing views may still throw, and the existing catch swallows that, so I will reword the comment to match.

Tests should pin down the following. In "abcd" with selection 1 to 3, one delete leaves "ad". Enter in a DONE field delivers the Enter key twice, down and up, while GO, SEARCH and SEND still run their action once. A held delete bar with a selection removes exactly the selection. A run of space, enter, space and delete touches that end in ACTION_CANCEL each act once and then stop repeating. The touch helper needs a parameter for the ending action.